When Android recreates the app's fragments, for example after a configuration change or when the process is restored, the category pager screen crashes or comes back empty. It should restore itself with the same category, the same title and the same selected page, so users do not lose their place.

Today CategorListPager has only a constructor that takes the NavigationDrawer, the Category, the name and the selected page. It keeps these in fields and never stores them anywhere else. When the system re-instantiates the fragment, it needs a public no-argument constructor, which does not exist, so recreation fails. Even with such a constructor, context, categories, SelectedCategoryPage and CatName would all be null or zero when onCreateView runs.

I'll add an empty public constructor. The existing constructor will also put data (as a Serializable), Name and selected_category_page into an arguments Bundle. In onCreateView, a null context means the system rebuilt the fragment, so I restore everything from getActivity() and the arguments. The normal construction path stays as it is. This only works if Category and its nested categories are Serializable, which I still need to check. The same treatment is needed in the sibling fragments, including ChildCategoryListing, DirectCategoryProductListing, RatingsFragment and SingleProductActivity. A test should rotate the device on the pager and confirm that the category, the title and the selected tab survive.